On the reading screen, searching for a number that matches no record shows "No Record Found". The test checks only that message, not whether the meter already on screen stays put afterwards. A failed search should leave the current meter and spinner navigation untouched, and the test should confirm this.

Today the test searches "999" straight after a successful search for "100001000003" and asserts only the dialog text. It then moves on to the pending-meter and walking-order spinners. Nothing checks what the screen shows after the failed lookup. A regression that cleared or swapped the displayed meter would go unnoticed.

I'll move the failed search to just after the walking-order spinner has selected "003". At that point the screen shows "M000003" and the pending counter reads "0/3". Then I'll assert both the dialog text and that meterNoTxt still reads "M000003". I could add the meter assertion where the search sits now. Placing it later also checks that the state set by the spinners survives a failed search. The following selection of "100002" in the service list, which should still give "M000004", then shows that navigation keeps working after the "No Record Found" dialog. I'll need a look at whether that dialog has to be dismissed before the next spinner selection registers.